When a package fails to unzip, two places delete the downloaded zip so the next attempt fetches it fresh. Each rebuilds the zip's location on its own, copying the download code's naming rule. If the rules ever drift apart, the wrong file gets deleted and the bad archive is reused. All three places should agree on one location.

Right now downloadSingleFile builds the target file inline: the package name as a subfolder of dir, plus everything after the last '/' of getZip_path. The unzip-failure handler in GFComponent concatenates filesDir + "/Zip/" and repeats the substring logic. XiaokeMainActivity splits zip_path on "/" and takes the last piece. These give the same name for normal URLs, but each is a separate copy of one rule. I'll move the rule into a public static helper on DownloadUtil, zipFile(dir, bean). I make it static because both callers only have a directory and a bean, not a DownloadUtil instance. downloadSingleFile and both callers will use it, each passing its own "<filesDir>/Zip" as dir. I keep lastIndexOf rather than split, so a trailing slash gives an empty name in every place instead of behaving differently in one of them.

A test should check that zipFile for ".../web/pkg_2.zip" with package pkg gives dir/pkg/pkg_2.zip. It should also check that downloadSingleFile writes to exactly the file that the failure paths delete.